The subscription billing class no longer matches the code around it. The price proposal, note and task repositories now expose their counting streams under different names. The default-scheduler helper the class imports has also moved to a subscription-side variant. As a result, the class either fails to build or calls methods that no longer exist. I want it to build against the current repository and Rx helper APIs, and each credit counter should keep reporting the same counts as before. I also want the repository queries set up in the constructor to run off the constructing thread.

In its init block, the class subscribes to the active subscription state and feeds it into stateSubject. It then wires four observeCreditSpent streams (tag links, price proposals, notes and tasks) into their subjects, each with a default value. Every chain goes through observeOnDefaultObservable before subscribeWithLogging. The price proposal, note and task lambdas call observePriceProposalCount, observeNoteCount and observeTaskCount. Those names are gone: related code is being renamed across the project. So I point the lambdas at observeCountCreatedAfter, countNotes and observeNewTaskCount. The tag link lambda and the four default values stay as they are.

For scheduling, I use subscribeOnDefaultObservable instead of the observe-side helper, for both the subscription state stream and the stream at the end of observeCreditSpent. With observeOn, only the delivery to the subjects moves to the default scheduler. The subscription itself, and probably the first query work in the repositories, still runs on whatever thread constructs the object. Because the wiring happens in init, I would rather move the subscription off that thread. The trade-off is that the thread emissions arrive on now depends on the upstream source. That is probably fine here, since the subjects only relay values, but consumers that assume a particular thread still need a look.

The lambdas receive (expiresAt, workspaceId), and the three renamed calls pass (workspaceId, expiresAt). The tag link call passes (expiresAt, workspaceId). I need to confirm that the renamed repository methods keep the same parameter order, or the two arguments could be swapped without a compile error if their types line up. A test should check that each subject emits its default first and then the repository's count. It should also confirm the correct workspace and expiry are forwarded to each renamed method.